The payment card binding and many other card-related classes still refer to MatrixHCECard under the com.obmelia.hce package. The HCE card type now has to be referenced from com.insidesecure.hce so the card list, carousel, rename, refill and sync code build against the right SDK class.

This binding class keeps a cardData field and overrides setCardData, which stores the value and then, inside a synchronized block, sets bit 0x400 so both card strings get recomputed from cardData. Its executeBindings method copies this.cardData into a local before using it. Both the parameter type and that local are fully qualified as com.obmelia.hce.MatrixHCECard. If the card type lives under com.insidesecure.hce, this code will probably fail to compile, or will pass a type that the PaymentCardBinding base and the callers no longer agree on. The setter has to match whatever type the rest of the code hands it.

I only change the package qualifier. The field declaration and the base class signature probably need the same qualifier too, so I still need to check them. The dirty-bit logic stays untouched. Many other Java and Kotlin files import MatrixHCECard from the old package: mappers, actions, view models, CardStore readers and startup tasks. They all switch their import in the same change, because a partial move would leave two incompatible types in the codebase. A build that compiles cleanly with no old-package references left is the main check. A binding test should confirm that setCardData still triggers recomputation of the card strings.